The photo translation screen no longer fits the rest of the app. Its on-device text recognition and its cloud vision request use unclear short type and method names instead of the real recognition and Vision client APIs. It also still calls the old online translator callbacks, the old downloaded-language list, the old history save and star methods, the old detail popup and the old usage counter, all of which have changed elsewhere. The screen should detect, translate, save and star photos through the current APIs, and the Vision endpoint should come from app resources rather than a built-in default.

Right now the screen reads text in two ways. Offline, it wraps the cropped bitmap as an input image, hands it to a recognizer and reads the result through calls like `result.a()`, `textLine.e()` and `textLine.d()`. Online, `buildCloudRequest` builds a Vision client from types named `f5.e_2`, `i5.a_2` and `k5.a_2` and methods like `l`, `h`, `k().a` and `q(true)`. The meaning of these names is unclear, and they hide what the code does. I want to switch to ML Kit's `InputImage`, `TextRecognition` with the default Latin options, and `Text`, and to the Vision v1 client's `Vision.Builder`, `VisionRequestInitializer` and `Vision.Images.Annotate`. That way each call says what it means: `getTextBlocks`, `getLines`, `getBoundingBox`, `getText`, `execute`, `setDisableGZipContent`.

The rest of the app has also moved. The online translator now lives in the `translator` package, and its callback is `onSuccess`/`onError` instead of `onTranslated`/`onFailure`. The offline translator's callback is `onError(Exception)` as well. Downloaded language packs are now a `topics` list, probably the one on the offline-translation manager that `dataStore` points to; I still need to check that wiring. History persistence has become `saveRecord`, `updateRecord` and `setStarred`, and `setStarred` no longer takes a date. The detail popup is now `showTranslationDialog`. The usage counter goes through `putPreference`/`getPreferences`. Crop results expose `getError` and `getUri`. All of these are renames at the call sites, and I also keep the comment about the late `onError` in step with the new names.

I am going with the named library APIs rather than keeping thin wrappers around the odd names. Those wrappers would only hide the same behaviour a second time. One more change is that the Vision builder takes its root URL from `R.string.vision_root_url`, so the endpoint is set in resources like the translate base URL. The request initializer still sets the `X-Android-Package` and `X-Android-Cert` headers, now through `getRequestHeaders()` on the `VisionRequest`. Errors from the cloud call are still logged and turned into `null`, which `onPostExecute` uses to fall back to the on-device path. `GoogleJsonResponseException.getDetails()` replaces `e.b()` in that log line.

Mapping the offline result needs care. The outer list is text blocks. In the line-based parser each block is one translated piece, and horizontal versus vertical is still judged by whether the box is wider than tall. In the paragraph parser, a block with lines sends each `Text.Line` separately, and `totalItems` grows by the line count minus one so that it equals the number of pieces sent. A block with no lines is sent whole. I need to keep that counting exact, or `onItemTranslated` never reaches completion.

Other code has to agree with this: `MainApplication` needs `putPreference` and `getPreferences`, and `TranslationRepository` needs the new record methods. The new string resource must exist, along with the ML Kit and Vision dependencies in the build file. `DetailPhotoActivity` already reads records through `findRecordById`, so saved photo translations must round-trip with it.

A test should check several things. It should check that a recognized image with multi-line blocks gives a `totalItems` equal to the number of `translateBlock` calls in both modes. It should check that a late online `onError` after `textBlocks` is cleared writes nothing. It should check that the built annotate request uses the configured root URL, carries both Android headers and has gzip disabled. Finally, it should check that starring calls `setStarred` with the current favourite state.